In the news list, a row that is recycled for an article without an image URL keeps showing the picture from the article it displayed before. That attaches the wrong photo to a headline. A row for an imageless article should show the placeholder, not a leftover image.

Right now onBindViewHolder starts a Glide load into newsImage only when getURLToImage() is non-null. That load uses the placeholder while loading and on error. When the URL is null, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever drawable the earlier bind left there, and any request still in flight may also finish into it later. The fix is to handle the null branch explicitly. I'll call Glide.with(context).clear(viewHolder.newsImage) rather than just setting a drawable by hand. Clearing cancels a pending request tied to that view, so a slow earlier load can't land afterwards. It also releases the resource. I expect it to leave the view showing the layout's placeholder, probably the one set in the row XML, but that still needs a look.

A test should bind a row to an item with an image and wait until that picture is shown. It should then rebind the same holder to an item with a null URL and check that the drawable is now the placeholder, which has a different intrinsic height. The existing comment also needs updating to describe the clearing.